The image dialog gets its loading image through an `AppResources` holder. Other classes get drawables and dimens from several different holders of their own. Resource lookups should come straight from the app's generated resource class, so there is one consistent source and fewer intermediary wrappers to keep in sync.

Right now `ImageDialogFragment` builds its Coil `ImageRequest` for `binding.hintIcon` from `AppResources.Images.loadingImage`, which it imports from `app.base`. Adapters elsewhere reach for similar holders: `app.ads.AppResources`, `app.config4.ResourceIds`, and `app.config4.AppResources.ResourceIds`. Each is a separate indirection that has to mirror real resource ids. I'll point the request's data at `R.drawable.loadingImage` from `com.dralezo.mascotwalk.R` and drop the `app.base.AppResources` import. That matches how the calendar, location-share and step adapters are moving to `R.drawable` and `R.dimen`.

Coil accepts an Int drawable res id as data, so the request should behave the same as long as a drawable named `loadingImage` exists in the resources. That still needs checking, because an odd camelCase resource name would break compilation. Once every caller is migrated, the old holder objects can probably be deleted. A quick check that the dialog still shows the loading image is enough to confirm this.